The data-binding implementation classes call framework methods through opaque single-letter names: h(), i(), m(), p(), w(), t() and z(). This makes the rebind and invalidation flow hard to read and to check against the real ViewDataBinding API. We want these binding classes to use the real, descriptive method names consistently, with no change in behaviour.

In this recipients binding, the constructor calls p() after tagging the root. p() sets mDirtyFlags to 4 under the lock, which drops any pending bits 1 and 2. It then calls p() on appBarBinding and footerBinding and finishes with w(). h() clears the flags and calls i() on both includes. m() reports pending work if the local flags are nonzero or if either include's m() is true. Reading this, p() is plainly invalidateAll, w() is requestRebind, h() is executeBindings, i() is executePendingBindings and m() is hasPendingBindings. The overrides and the calls into the includes should use those names.

The rename has to happen across every binding class at once, because the overrides must match the base class and the calls on the included bindings must resolve. The sibling bindings, OnboardingBinding's IncludedLayouts and mapBindings, and the other renamed members (onFieldChange, setLifecycleOwner) move together with this one. The include bindings' own classes probably need a look too. Comments that still say p() go stale but stay harmless. A test should pin down that construction leaves hasPendingBindings() true and that executePendingBindings clears it, including for both includes.